Tests that start the app through the base test class fail wherever Picasso loads an image. Robolectric does not install the manifest's content providers, so Picasso.get() has no context. Tests also have no dependable way to wait until the app's background executor work has finished and its results reached the main thread. They need both so screens can be checked without flakiness.

Today startApp builds SplashScreenActivity, idles the main looper for 2 seconds and follows the started intent into MainActivity. Nothing installs PicassoProvider, which on a device comes from the manifest. Any screen that calls Picasso.get() then fails under Robolectric. Some job test classes install the provider themselves in a @Before. Doing it inside startApp covers every test that starts the app, and calling it in both places looks harmless, but I should confirm that. The existing waitUntil only polls a condition with a timeout.

For background work I add waitForBackground. It looks at live threads whose names start with "android_solbelio_", which is probably the prefix the app's executor thread factory uses and needs a check. It treats a worker as idle when its stack contains getTask, meaning the thread is parked in the pool waiting for work. A short sleep follows so the main thread can take the posted results, and the whole check runs three times to catch chained tasks. A test should pin down that a screen loading data, such as a product list, is fully populated after this call.